The expression node classes guard their constructor and checking invariants through a helper from the unnamed package that is being renamed to Checks. Every caller should use the renamed helper so the project compiles and the existing invariant checks keep working unchanged.

ResolvedFieldAccess's constructor calls super(operand). It then refuses a null field when assertions are enabled, by testing $assertionsDisabled and calling AssertHelper.check(field != null). On failure it throws AssertionError; otherwise it stores the field. The helper in the unnamed package is taking the name Checks, so this import and call site have to follow it. Otherwise the class stops compiling. I keep the existing structure: the $assertionsDisabled gate, the negated check call, and the AssertionError throw. I don't move to a plain assert statement or an inline null test, because only the name is changing here. The logic stays exactly as it is.

The same swap is needed in AccessExpression, BinaryExpression, MemberAccessExpression, DollarAccessExpression and AddExpression. Any other user of the old name still needs a search. There is an edge case. MultiItemTitleEditor calls Checks.validate rather than check, so the renamed class probably has to offer both methods, and that needs a look. For tests, constructing ResolvedFieldAccess with a null field while assertions are on should still throw AssertionError, and a non-null field should be stored as before.